The initUI parameter names in the article list cells are misleading. A plain method parameter is called mCellBackgroundColor, which uses the m prefix the codebase reserves for fields. That makes it look like instance state when it is only an argument. The separator type parameter is called prm_type, which is unclear.

Readers of the visuels cell and the slideshow cells should be able to tell fields from arguments at a glance. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ArticleListVisuelsCell.initUI, the incoming background color is named mCellBackgroundColor and the separator type is named prm_type. The method passes both to CommonSpacedCell.initUI along with borderColor, separatorColor and dividerHeight. It then uses the color three times: as the background of mTitle, as the background of mSubtitle, and as the tint for the arrow bitmap through UiUtils.createColoredBitmap. The trouble is that every other m-prefixed name here, such as mContext, mSectionId, mShowInfos, mTitle and mSponsored, is a field. So a reader of mTitle.setBackgroundColor(mCellBackgroundColor) would reasonably look for a field that does not exist in that role.

I'm renaming the parameters to cellBackgroundColor and separatorType and updating every use inside the method. I'm keeping the names local rather than storing the color in a real field, because nothing after initUI needs it. A rename keeps the change purely cosmetic. The argument order passed to super.initUI must stay the same: borderColor, then separatorType, separatorColor, cellBackgroundColor, dividerHeight. Swapping positions by accident would silently recolour cells.

The same pattern appears in ArticleListSlideshowCell1 and ArticleListSlideshowCell2, so I'm fixing those in the same change. In Cell2 there is also a local named mSponsoredLayoutParams in refresh, which becomes sponsoredLayoutParams. Callers are not affected, since Java parameter names are not part of call sites. Shadowing is worth checking: if any class had a real field named mCellBackgroundColor, the old parameter was hiding it, and the new name would let it be seen. A quick grep should confirm there is none. Beyond compiling, a test could check that the title, subtitle and arrow all still get the passed-in background color.